The auction list screen does not build, because its layouts refer to members of the auction list fragment by names the fragment does not use. The header and list bindings look for the corner shaper, header view, banner click, sorting and game callbacks, filter callback, layout manager, refresh and load-more binders, the my-bids click, and the current page type under their own names. The fragment exposes all of these under other names. The fragment should offer every member under the name the layouts use, so the screen compiles again and behaves as before.

Each property the fragment exposes to data binding is named after its role: pageConfig, rootView, bannerClickHandler, sortingListener, gameSelectedListener, layoutManagerFactory, refreshHandler, loadMoreHandler, myBidsClickHandler and filterSelectedListener. The layouts use different names: cornerShaper, headerView, onBannerClick, sortingPage, gameWatcher, layoutManagerType, refreshBinder, loadMoreStateListener, clickMybid and filterWatcher. The generated binding therefore cannot resolve those expressions. The layouts also read the list type under two names, currentPageType and pageIndex, while the fragment only has pagerType. The behaviour behind these members is correct. Only the names are wrong.

I could edit the layout XML to match the fragment, but I am bringing the fragment in line with the layouts instead. The companion view model is doing the same thing: it is gaining topBanner, bottomBanner and sortingOptions for the same header. Keeping the layouts as they are keeps one naming scheme across the fragment, the view model and the generated binding classes. Some of the new names read oddly, such as clickMybid and sortingPage for an index-to-sorting callback, but they are what the layouts expect, so I keep them exactly. I rename the ten members outright rather than keeping the old names as well, so each thing has a single name.

pagerType stays the injected extra. It is still the field that onBannerClick, loadMoreStateListener and clickMybid switch on. currentPageType and pageIndex become read-only getters over it, so they always report the same value and can never drift out of sync with it. The lazy initialisers keep their bodies unchanged:
- headerView still inflates the header binding on first access and wires the fragment and view model into it.
- layoutManagerType still builds the two-column grid.
The click and listener bodies also keep their behaviour:
- A banner click does nothing for types other than 0 and 1, or when the banner is missing.
- clickMybid opens the auction center for type 0 and the user's bids for type 1.
- sortingPage still indexes AUCTION_SORTING, so an out-of-range index still throws.

I still need to find any Kotlin code that reaches these members by their old names. That includes the adapter, which is constructed with this fragment, and any place that adds rootView as a list header. All such references have to move to the new names. The layouts themselves also need a check that every expression now resolves, including the two page-type aliases. The view model's additions have to line up too: topBanner maps to the auction center banner and bottomBanner maps to the home banner.

The first thing a test must prove is that the binding compiles and the header inflates with the fragment and view model set. Beyond that, the tests should pin down behaviour through the new names:
- currentPageType and pageIndex both equal the injected pagerType.
- onBannerClick picks homeBanner for type 0 and auctionCenterBanner for type 1.
- clickMybid routes type 0 and type 1 to the right screens.
- sortingPage maps an index to the matching AUCTION_SORTING entry.
- loadMoreStateListener still fetches the auction list for types 0, 1 and 2.